Several test classes each keep their own private helper that turns the events the stub server recorded into a list of event type names. In the beacon scan test this copy differs slightly from the others, because it ignores whether an event was logged by an opened campaign. The duplicated copies drift apart and clutter the tests. The beacon scan test should use the one shared helper on the test host. Its assertions on the sequence of events should read and behave as before.

Right now BeaconScanTest has a private events() method. It walks host.server.events() and collects each event's "eventType" string. CampaignTest and EventsTest carry near-identical copies, except that theirs append " logged" when the event has a "logged" field. Since that richer variant now lives on SdkHost as eventTypes(), next to the shared deviceAt and updateGeofences, I want the beacon test to call host.eventTypes() as well. I would rather not keep a local copy or add a second, suffix-free variant to the host. One definition keeps the expectations consistent across the suites.

The one behavioural difference is the " logged" suffix. In the beacon scenario the campaign notification is never tapped, so the CAMPAIGN event probably carries no "logged" field. The expected lists, INSTALL, ENTER, CAMPAIGN and then EXIT, should stay as they are, and I'll confirm that when I run the test. If the suffix ever appears, the assertion will catch it, which is a reasonable thing for the test to pin down. Once the helper goes, the ArrayList and List imports look unused, but I need to check nothing else in the file still refers to them before dropping them. The check that the last POST names the beacon id reads host.server.received() directly and is not affected.